The entity classes that feed the picker wheels (provinces/cities/counties, class numbers, terms, grades) refer to the picker library through opaque names like `a_2`, which don't say what they are. They should use the library's real, readable API so the code is understandable and keeps compiling against the published library.

Right now ProvinceEntity's nested ProvincesBean, CitiesBean and CountiesBean all implement `com.bigkoo.pickerview.c.a_2`. That name says nothing about what the contract is. Each bean exposes its name, probably through getPickerViewText, and that is how the picker wheel gets its label. So the interface is the library's picker-data type, IPickerViewData in `com.bigkoo.pickerview.model`. I'll switch the import and the three `implements` clauses to it and leave the fields and getters alone. I could add a local wrapper interface, but that would split the entities from the library type the picker actually expects, so I'm not doing that.

The same `a_2` reference is in ClassNoEntity, TermEntity and TeacherLoadSchoolByCountyIdEntity.GradesBean, and its javadoc names `a_2`, so those need the same swap. HomeWorkInputNewActivity uses `b_2` with cryptic calls. Those map to TimePickerView with Builder, OnTimeSelectListener.onTimeSelect, setLabel, setType, build and show. Other callers may still use the short names and need a look. A test should confirm that each bean works as IPickerViewData and returns its name as the picker text, and that the date picker still fills the start and end fields.